The exception handlers in the handle package each hard-code the same property names ("aiedge.restful.resultCode", "aiedge.restful.resultInfo", "aiedge.restful.paramErrorCode") and the same fallbacks ("IPU_RESULT_CODE", "IPU_RESULT_INFO", "1"). These copies are scattered across many handlers and can quietly drift apart. The key names and default values should be defined in one shared place that every handler reads, and response behaviour should stay the same.

ConstraintViolationExceptionHandler currently reads three values from env using string literals. It uses "aiedge.restful.resultCode" with a fallback of "IPU_RESULT_CODE", "aiedge.restful.resultInfo" with "IPU_RESULT_INFO", and "aiedge.restful.paramErrorCode" with "1". The resulting resultCode and resultInfo become the JSON key names, and errorCode is looked up through messageUtil.getGreetingMessage. The sibling handlers (BindingExceptionHandler, HttpMsgNotReadableExceptionHandler, MethodArgTypeMismatchExceptionHandler, MissingRequestParamExceptionHandler, MethodArgNotValidExceptionHandler) repeat the same literals. MethodNotSupportExceptionHandler uses its own "methodNotAllowCode"/"2" pair. I'm moving all of these into AiedgeRestConstant: ApplicationEnv for the property keys, DEFAULT_RESULT_CODE and DEFAULT_RESULT_INFO for the defaults, and ResultCode/ResultInfo for the error codes and messages. Every handler gets the same treatment so that none keeps a private copy.

This is a pure refactor. The constants have to carry exactly the same strings as the literals they replace, or a deployment with no properties set will start returning different JSON keys or codes. This matters most for DEFAULT_PARA_ERROR, which must equal "1". MethodArgNotValidExceptionHandler's hard-coded "1" for the no-binding-errors branch also needs to become that constant. A test should start a handler with an empty environment, trigger the exception, and check the key names and code against today's output. It should also check that configured property values still take precedence.